ShimmerView writes its colours as raw ARGB hex literals, opaque black and opaque white, in its field defaults, in the fallback for when no attributes are given, and in the mask drawing. These literals are hard to read and inconsistent with the named Android constants used elsewhere. Replace them with the named colour values so the intent is obvious. Rendering must not change.

ShimmerView sets mShimmerBackgroundColor to 0xFF000000 and mShimmerColor to 0xFFFFFFFF in two places, and uses 0xFFFFFFFF in a third. The first is the field initialisers. The second is the else branch that runs when there are no attributes to read. The third is the drawing path, where c.drawColor uses white whenever mShimmerColor is 0. A reader has to decode those literals to know they mean opaque black and opaque white. The same cleanup is going into CountableTextView, and a millisecond literal elsewhere is becoming DateUtils.SECOND_IN_MILLIS. So I want ShimmerView to use android.graphics.Color.BLACK and Color.WHITE too. Those constants hold exactly these ARGB values, so behaviour stays the same. The only new requirement is the Color import.

I am leaving the logic alone. The comment says a shimmer colour of 0 falls back to white in that drawing code but not in recreateMask. That asymmetry is not part of this cleanup, so I keep the zero check as it is and only rename the literal it falls back to. I also don't introduce private constants of my own, because the framework constants already say what is meant. No new test is strictly needed. An existing rendering or default-value check should still pass, with the defaults still equal to opaque black and opaque white.